In the empty-list placeholder view, the local colour value uses a snake_case name (text_color). That clashes with Kotlin camelCase conventions and with the rest of the codebase, which is being tidied up. The name should be idiomatic, and behaviour must not change.

The setup code in EmptyListView sets the label text from textId. It then holds an opaque light grey ARGB value, 0xFFBDBDBD, in a local val named text_color. That one value colours the text label and tints the mutated VectorDrawableCompat loaded from imageId. The snake_case name is the only problem here. It reads out of place next to the camelCase names around it. Sibling files are getting the same cleanup, where vague locals such as uc, hu, ex and locations become descriptive names.

The name textColor matches the existing comment, which says the colour is shared by the text and the icon. A broader name like tintColor would undersell that the colour belongs to the text first. This is a pure rename of a local val. The literal, the mutate call before tinting, and the setImageDrawable target all stay as they are, and there are three uses to update. No test can observe the change. The build compiling and the placeholder rendering in the same grey is enough.